The editing screen's font fields are confusingly named. The field named for the first bundled font actually holds whatever font the user last picked in the font spinner. The real first font sits in a separate "Alt" field. Anyone reading the font spinner, the style spinner or the font list adapter can easily mistake the current choice for font 1, or the reverse. I'd like the naming to say what each field is: font 1 should be font 1, and the user's current choice should have a name of its own. Nothing the user sees should change.

Right now typefaceFt1 and typefaceFt1Alt are both loaded from "font/ft1.otf". Of the two, only typefaceFt1Alt stays fixed. The font spinner listener writes the picked font into typefaceFt1 for each position from 0 to 18, and position 0 copies typefaceFt1Alt back into it. The preview, the style spinner's plain style (position 0) and the setup code in the activity all read typefaceFt1 as "the chosen font". FontListAdapter uses typefaceFt1Alt for row 0 so the sample stays in font 1 after another font is picked. The behaviour is fine. The problem is that the name of the mutable field says the opposite of what it holds.

I'll add a field, textTypeface, for the current choice, and let typefaceFt1 be the fixed font, which retires the Alt field. I'll keep two separate loads from the same asset, so the starting state matches today's. Every reader of the old mutable field has to switch together: FontSpinnerListener (each case, plus the reapply before the switch), StyleSpinnerListener's plain style, and the two preview setTypeface calls in the activity. FontListAdapter's row 0 moves from typefaceFt1Alt to typefaceFt1. The comments in the listener and the adapter that name these fields need updating too. Any other use of typefaceFt1 elsewhere in the activity, such as code that renders or saves the text, still needs a look. If it means "current font", it has to become textTypeface, or it would quietly lock to font 1.

A test should pin down that the preview opens in font 1 and that picking another font and then position 0 brings font 1 back. Plain style should show the chosen font, not font 1. Font list row 0 should stay in font 1 after another font is picked.